Adding a neighbour device by its ID currently reports success even when no known device matches the ID. It also crashes when the device list has not been loaded yet, and so does listing devices. Callers need an accurate result and no crash when the list is missing.

The add method first checks the name and the UDI. It then loops over GGGdevices looking for a gggID equal to the UDI. On a match it writes to the database, closes it and returns true. If the loop finds nothing, it falls through to a final `return true`, so an unknown ID looks like a success to the caller. Both that loop and the loop in getDevices dereference GGGdevices without checking it. If the array is still null, because nothing has filled it yet, both methods throw a NullPointerException.

I'll make the fall-through return false. I'll fold a null check on GGGdevices into the existing length guard so it returns false early. In getDevices I'll put the null check in the loop condition, so a null array gives an empty list rather than needing a separate branch. The odd `nameNeighbour.toLowerCase()` call discards its result. I'm leaving it alone here, but it probably deserves a look. Callers that relied on the old always-true result also need checking. Tests should cover four cases: an unknown ID returns false, a null device array returns false, getDevices returns an empty list when the array is null, and a matching ID still returns true.